The device management screen's test covers only registering this device and seeing the registered list. Its second tab, which lists the devices linked to the account and lets the user remove one, has no coverage. The test setup cannot yet produce linked devices, answer a request for all settings, or carry out an unlink. I want the flow covered end to end. With a linked device in place, opening the remove tab should list it. Removing it and confirming should unlink it from the account, and the screen should then show its empty-state view.

The existing test, registersThisDeviceAndSeesItListed, seeds one registered device ("Living room TV") and opens the device management activity. It registers "My phone" and checks that the counter moves from "1 of 3" to "2 of 3" devices registered. It never touches the second tab of tl_device_management. The unregister test reaches the confirmation dialog inline. It looks up the fragment in fl_container, takes the first child fragment, and reads its view. The remove flow needs that same lookup, because the remove tab presumably opens its confirmation dialog as a child fragment too.

The need is that the environment can't feed the remove tab at all. Until now the OttSettings shadow covers only getInstance, and other natives answer null. The tab probably asks OttSettings for all settings and then calls the backend's devices_unlink_url, so both have to be answerable. Alongside this I am adding a linked-devices map to EnnorSdk with addLinkedDevice, unlinkDevice and allSettings, plus a get-all request from ShadowOttSettings. BackendDispatcher gets a POST handler for devices_unlink_url. It reads the "unlinkDid" header and answers statusCode 0 or 1. Both the SDK side and the backend side point at the same EnnorSdk map, so an unlink through the backend really does remove the device from the next allSettings. The reset path must also clear linkedDevices so state doesn't leak between tests.

I'd rather extend the existing test than write a separate one. The flow starts from the same opened activity, and the rename to registersThisDeviceAndUnlinksALinkedOne says what it now covers. I'm pulling the dialog lookup out into a small dialog(devices) helper that both tests use, instead of copying the fragment walk again. The unregister test shrinks to one call.

After selecting tab 1 I have to run UserSteps.letRun so the async get-all answer and the list binding land before any assertion. The click helper already runs it after performClick, so the unlink request and the refresh settle before the checks. One edge case is the order of getFragments on the child manager. Taking index 0 assumes the dialog is the only child fragment of the shown tab, which probably holds for both tabs but is worth a look.

The test should pin down four things. The first row of the remove tab shows "stv-stick-1". Pressing its btn_action and confirming "Remove" leaves allSettings with no devices. The layout_empty_linked_device view is then VISIBLE. The registration assertions earlier in the test stay exactly as they are.